AbdmProfileActivity still imports DataBindingUtil and ViewModelProvider from an unclear local package instead of the AndroidX libraries. It should use the standard androidx.databinding and androidx.lifecycle classes, matching the other activities being moved over, so the code is consistent and easier to maintain.

Right now AbdmProfileActivity pulls DataBindingUtil and ViewModelProvider from the unnamed package. It sits next to other local imports like AbdmProfileViewModelFactory and ViewState, which stay as they are. The same swap is happening across the codebase. The doctor listing filter screen and the login-with-another-number screen are moving to androidx.databinding.DataBindingUtil and androidx.lifecycle.ViewModelProvider, and the BP monitor sheets and activities are moving to androidx.databinding.DataBindingUtil. This activity should follow the same pattern.

Here I only need to change the two import lines. That works if the call sites already use the names DataBindingUtil and ViewModelProvider. I still need to check the body of the class. If any call uses a short method like .a() that has no AndroidX equivalent, it would fail to compile after the switch, and I'd have to rewrite it to the real API. For example, setContentView, or get where a call uses .a(). The login screen has such a .a() call left on its ViewModelProvider, so I should look for the same thing here. A build is the main check. After that, a quick launch of the profile screen should confirm that binding and ViewModel setup still work.